The profile editor can't take a user's own photo. Users want to pick an image from the device with "Добавить своё фото", see the confirmation "Фото профиля сохранено", and keep seeing that photo on the profile card after the app restarts. Today only a server-provided avatar or the first-letter circle appears.

Today ProfileAvatarPiece reads only the "avatar" field of the current user from op me and hands it to AsyncImage through toAbsoluteUrl. It falls back to the first letter of the name when that field is empty. Nothing lets a user choose a photo in the editor, so there is nothing to keep locally. I plan to save the picked image on the device as files/avatar-<id>.webp and have the avatar piece prefer that file. That works even without a server round trip. I strip the id down to letters, digits, underscore and dash before using it in a filename. A file: URI must skip toAbsoluteUrl, which probably expects server paths. When nobody is signed in, or the id is empty, the old behaviour stays.

The editor needs a picker button that starts ACTION_GET_CONTENT. Its handler decodes the result and writes the webp in the background, which is probably the background job the avatar piece's comment refers to. The test driver gains pickImage, which feeds back a small PNG. The test signs in and picks through "Добавить своё фото". It checks the confirmation and that avatar-u-anna.webp is non-empty. It then relaunches without resetting the portal and asserts that a "Фото профиля" content description is present on the profile.